When the cashier pays from the balance, the vpay result listener still reads the result as the old core PayResult type. The pay call now answers with the service layer's charge response. A result of that type breaks the cast, so success and failure never get reported. The listener has to read the answer the new pay call returns.

Right now VpayResultListener.onResult casts whatever it receives to the core PayResult. It then checks getCode() == 0 to report "cashier_vpay" with "1" and call controller.onPaySuccess(). A failing code leaves the cashier open after reporting. The balance pay path now goes through PaymentManager.pay with a ChargeRequest. That call answers a ChargeResponse, which extends ResponseBase and adds the renewed ticket st. So the old cast would throw a ClassCastException on every vpay result.

The smallest correct fix is to change the import and the cast to ChargeResponse and keep the code check as it is. This assumes ResponseBase provides getCode() with the same meaning, which I should confirm. I leave the reporting logic alone. I also need to check whether anything else builds a PayResult for this listener. Tests should pin down that code 0 reports success and ends the cashier, and that a non-zero code only reports.